The cloud suggestion popup should follow the keyboard when its height changes or when mini-map mode is toggled. It is meant to hear these in-app notifications the same way the clipboard watcher and the local skin manager hear theirs. It should also stop listening cleanly when it is torn down, so that no stale listener stays behind.

Right now CloudSugPopup builds an IntentFilter for "com.baidu.input.action.KEYBORAD_HEIGHT_CHANGED" and "action_mini_map_mode_changed". It registers its receiver through AppContextProvider.wrap(imeService.getApplicationContext()), and unRegister removes it through the same wrapper. The other classes I am moving over, ClipboardWatcher and SkinLocalManagerView, go through AppContextProvider.getInstance(context). All three are meant to sit on the app-local broadcast bus. These actions are probably sent through LocalBroadcastManager, so a receiver registered anywhere else would not see them. I still need to check the senders of these two actions to confirm that.

I will register and unregister through LocalBroadcastManager.getInstance(imeService.getApplicationContext()), and add the support-v4 import. Registration and removal must go through the same manager. If they don't, unRegister would try to remove a receiver that the other side never held. The registered flag and the CM-only layout listener handling stay as they are. A test should send a local broadcast with each action and check that the receiver fires. After unRegister, it should check that the receiver no longer fires and that calling unRegister again does nothing.